Choosing a reverb preset in the effects screen needs one place that records the choice and applies it. Today nothing stores the picked preset on the current effect group, marks the group as edited, sends it to the audio engine and refreshes the screens. Choosing "none" must also work.

Inside EffectParamTask, parameter edits go through instances built from a value and an index, and run them. Reverb does not fit that shape: it is a choice of preset, with -1 meaning none, not a float parameter. So I am adding a static helper instead of stretching the index/value pair. It writes reverbIndex on EqualizerManager's currentGroup and calls saveCustomGroup, passing index < 0, since the group becomes the custom one as with any edit. It hands ReverbEffect.setPreset to runOnMainThread, so the engine call happens on the main thread whatever thread calls the helper. Last, it posts event 32 so the screens redraw.

I capture the index as final, though the lambda could use it anyway since it is never reassigned. I still need to confirm that event 32 is the one the effect screens listen for, and what saveCustomGroup does with its flag. A test should check that picking a preset and picking -1 both update reverbIndex, reach setPreset, and post the redraw event.